Expanding or collapsing a nutritional-data row's child section needs separate listener objects that keep a reference to the view holder just to finish the animation. The animation helpers should handle their own end state, so callers need no listener classes and the view holder is not kept alive by them.

Today, when isAnimateNeeded is true, NutritionalDataViewHolder passes a ShowChildrenListener(this) or HideChildrenListener(this) into ViewStyleUtils.animateHeightExpand and animateHeightCollapse. On collapse, the section is not set to GONE directly. The comment says hiding is left to the collapse animation and its listener, so those listener classes probably finish the visibility change and keep a reference to the holder while the animation runs. I am changing the helpers in ViewStyleUtils to take a plain completion callback. I am also moving the end-of-animation work, such as setting GONE after collapse, into the helpers themselves. That way every caller gets the right end state without writing its own listener class. This call site then passes empty lambdas, because it needs nothing extra.

Other callers of these helpers need the same update. The listener classes can probably be deleted once nothing else uses them, though I still need to check that. The comment about the collapse animation stays accurate only if the helper really hides the view at the end, so that is the key behaviour. A test should check that after a collapse animation the child section ends up GONE. It should also check that after an expand it stays VISIBLE, and that the non-animated path still sets GONE at once.